On the order delivery change screen, only store pickup actually works. Picking home delivery does nothing: no address can be chosen, the screen shows no recipient or estimated arrival, and the commit sends no address, so the order cannot really be switched to delivery. The user should be able to pick home delivery and then choose one of their saved addresses. The screen should then show that address's name, phone and full address, along with its estimated arrival time. Committing should send that address, so customers can move an order to home delivery themselves.

Today, choosing a distribution in llDistributionSelector sets deliveryType and the label. The store dialog opens only when deliveryType is STORE_PICKUP, and every other choice falls through without doing anything. commit() always passes 0 as the address argument to modifyOrderAddress, next to the store id. So even if the user picks home delivery, the server gets no address, and nothing on screen tells them where the order would go or when.

The address book already exists behind the "ReceiveAddress" route. What it lacks is a way to hand a chosen address back. I plan to open it through UrlNavigator.routeWithParams with an isSelectMode extra. In that mode, tapping an address posts BusEvent 11008 carrying the AddressBean and finishes the list, instead of opening the edit form. This is probably the event the order confirm page already listens for, so reusing its code and the Otto bus keeps this screen consistent with that page. A result-based activity launch is the other option, but it would mean a second return path out of the list. Going through the router also means I never reference the list's class directly. So this activity registers with BusProvider in its setup and unregisters in onDestroy, and an @Subscribe method checks for code 11008 and a value that is an AddressBean.

When an address arrives, I keep it in a field and fill clInfoBinding: tvName gets the name and phone, and tvAddress gets city, street and detail address. Any of those three parts can be null, so each goes through Objects.toString with an empty default, so that "null" never appears as text. Then I clear expressTimeText before asking for the new time. That way a time from an earlier address never sits next to the new one while the request runs.

The estimated arrival needs support elsewhere. OrderExpressArriveTimeBean is empty today and needs an estimateArriveTime field. The view model needs a fetch taking the activity, the order id, the mapped order type, the address id, the city id and a trailing 0, plus a LiveData that this activity observes. On success the observer writes the time into expressTimeText; on failure it toasts the error, the same way the other observers here do.

In commit(), the address id is sent only when the delivery type is not STORE_PICKUP and an address has been chosen; otherwise it stays 0, as today. The store argument is unchanged. One edge case: a user picks an address, then switches to store pickup. The address field is still set, but the store-pickup check in commit() stops it from being sent. Registering on the bus before the initial detail fetch means an event can't be missed while the page is alive. Unregistering in onDestroy stops a finished page from receiving later 11008 events that other screens post.

The test should reach the change page from the order detail and see both deliveries in the selector. The second entry should read "送货上门". Tapping it should open the address book, and tapping a saved address should close the list and fill in name, phone and address. It should then check that the estimated arrival appears and that the commit carries that address's id. The existing store-pickup test must still see the "请选择自提门店" toast and the success dialog. Its wait on the selector's child count needs to expect two entries now, so that helper belongs in one shared place.